When a user who is not logged in ticks the forward option in the reply box and then logs in, the reply is sent (and the box may close) even though they never pressed send and may still be typing. The reply should only resume after login when the user asked to send it, so a half-written reply stays in the box.

Right now the result handler for request code 109 treats every successful login the same way. If `isLogin()` is true, it starts `RealNameAuthHelper.beginAuthFlow`. When that helper does not start a bind-phone or auth flow, it calls `sendReply()`. But login can be triggered from more than the send button. Ticking `cb_reply` while logged out also brings up the login prompt. After that login the unfinished text goes out, which the user never asked for. The handler has no way to know why login was started.

I'll keep a boolean, `isNeedResumeSendReply`, that the send path sets just before it launches login. It probably also needs resetting anywhere else login starts. The result handler reads it, clears it at once so it cannot leak into a later login, and resumes only when three things hold: the user is logged in, the flag was set, and `mCommentView` still has content. Before resuming, it checks the nickname with `DeviceInfo.isValidNickname` and shows `showChangeNameDialog()` if the name is invalid. That probably matches the normal send path, so a resumed send skips none of its checks.

A test should open the reply box, type text, and tick forward while logged out. It then confirms the login dialog, marks the user logged in, and delivers the login result. After that, the latest dialog should still be the login one and the activity should not be finishing.